Native library setup for the Elements runtime happens through a local loader class inside each call site. It should go through one shared runtime initialization path instead. ByteStoreProvider and the async loader would then prepare the native side the same way, before any ByteStore or ElementsLibrary use.

Right now ByteStoreProvider.get() calls NativeLibraryLoader.loadNativeLibrary() on every invocation. It does this before building a ByteStoreConfig with false and true. NativeLibraryLoader2.call() makes the same call inside a try block that turns any Throwable, linker errors included, into a failed future. So native setup is reached through a local helper instead of the runtime's own initializer. I want both callers to use NativeLibraryInitializer.initialize() from the multiplatform elements runtime package, so there is one entry point.

I'm keeping the call at the same spot in both places rather than caching or hoisting it. get() still initializes on every call, so initialize() probably needs to be idempotent and cheap, and I should confirm that. The async path keeps its catch-all, so initializer failures still end up as a failed future. Other callers of loadNativeLibrary() need a look. A test should check that get() returns a usable ByteStore when called more than once, and that an initialization failure in the async loader produces a failed future.